The language selection list builds its per-row content with a class named ConfigRequestBody, which has nothing to do with config requests. Anyone reading the list code is misled about what each language row renders. The row content for both the phone and TV variants should live in a clearly named, dedicated item type. The list should also pass it to LazyListScope.items with an explicit item-lambda type, so the intent is obvious. Appearance and behaviour must stay the same.

Right now LazyListBuilder's two branches each build a ConfigRequestBody, wrap it in a ComposableLambdaImpl with key -632812321, and pass that to scope.items together with the item count and a ListItemGetter key builder. The first branch uses the four-argument constructor with kind 0. The default branch uses the three-argument form (languages, listData, onItemSelect). The name suggests a request payload, but the object is really the item composable for a language row. I'm moving that role into LanguageRowItem, a Function4 over scope, index, composer and changed flags. Its four-argument constructor takes an explicit kind, and its three-argument constructor delegates with kind 1. That keeps both call sites structurally identical: the same arguments, the same lambda key, the same item count and key builder.

I cast the ComposableLambdaImpl to Function4 at both calls, since items expects a four-parameter item content lambda, and I import Function4. The trailing Spacer12 item in the default branch stays after the items call, so it still follows every language row. ConfigRequestBody's other uses, if any, still need a look before anything about it changes. A test should pin down that each branch renders one row per language and that clicking a row hands that row's Language to onItemSelect. It should also check that the TV variant marks only the language matching state.selectedLanguage.